The follow-up detail screen for an RBSK child shows an empty or wrong follow-up date, and its overdue check doesn't work. Children opened from the AWC follow-up list should show their actual follow-up (recall) date, and be flagged when that date is already past.

In FollowupSubActivity, dltitle is filled from bean.followupDate, and the same field is parsed with displayDateFormat. That parsed date is compared against today's date, with the time stripped, to decide whether the follow-up is overdue. The follow-up child data the server returns carries the date under "recall", so reading followupDate is probably why the label is blank. A blank or missing value also makes the parse fail, so the before(today) branch never runs. I'll read bean.recall in both places so the label and the overdue comparison use the same value. Renaming the field at the source instead would touch every other user of followupDate, and those still need a look before changing anything there.

Some things have to line up elsewhere. The bean's recall field must actually be filled from the JSON "recall" key wherever the follow-up data is parsed. Alongside this, the AWC branch of ApiResponseHandler3 now fills anganwadiName and awcCode, and RBSKChildActivity wires the rlfollowup entry. A recall that is missing or badly formatted still ends up in the existing try/catch. A test should walk from RBSK child, through the AWC follow-up under treatment, to FollowupSubActivity, using a row with recall "01-01-2026". It should pin down that dltitle shows that date.